The modem status tile binding no longer lines up with the names its parent binding class uses for the action button and the title and subtitle values. It still refers to `button`, `title` and `subtitle`, so it breaks against the current base class. The payments binding has the same problem. The binding should use the parent's current names everywhere it touches these members, so the tile builds again. What the tile shows must stay exactly as it is: the same texts, content descriptions and button labels, updated under the same dirty flags.

`ModemStatusBinding` extends `TileStatusBinding` and works with three inherited members: a button view and two string fields for the title and subtitle. It tags the button as null in the constructor and sets the button's text from resources. It reads both strings once at the top of `executeBindings` into locals. From those locals it builds the status text, the header content description, the primary image description and the header title. The setters write the fields and then raise dirty bits 0x1 and 0x10. Every one of these places uses the names `button`, `title` and `subtitle`. The parent class probably now declares them as `actionButton`, `mTitle` and `mSubtitle`. The sibling payments binding is being moved to `mTitle`/`mSubtitle` in the same way, which fits that reading.

The fix is a rename in the subclass, not a restructure. I could add aliases or accessors in the base class so the old names keep working. But the generated-style bindings read fields directly throughout, and two names for one view or value would invite drift. Following the parent's names keeps every binding in this family consistent.

Inside `executeBindings` I'll name the locals `mSubtitle` and `mTitle`, the same as the fields. They shadow the fields, which is harmless here. The method already makes a point of reading each field once so that a single pass sees consistent values even if a setter runs meanwhile. Every later use in the method, including the `primaryText` choice when `enabled` is true and the `headerView.setTitle` call, must take the local and not re-read the field. The button references appear in several places: the constructor tag, both branches of the `visible` resource lookup, the `modemManagementOff` label, and the final `TextViewBindingAdapter.setText`. All of them have to move together. Missing one leaves a compile error, or, if a stale member somehow still resolves, a view that never gets its text.

Both setters keep their current pairing while only the field names change. `setTitle` writes the subtitle field with bit 0x1, and `setSubtitle` writes the title field with bit 0x10. The in-code comments already point out that this pairing is odd. Whether it should change is a separate question worth a look. This rename should not alter what is displayed, so I'll keep the assignments pointing where they point now and adjust only the names. The dirty-flag masks, including 0x81, 0x91, 0x90, 0x88 and 0x400000000, stay untouched.

Beyond this file, the payments binding needs the same `mTitle`/`mSubtitle` treatment. Other bindings are being adjusted at the same time to their parents' current member names. For `AutoRechargeBinding3` and `UsageBinding5` I should confirm the names they now rely on actually exist in their base classes. I should also grep for any remaining direct `.button`, `.title` or `.subtitle` uses on `TileStatusBinding` subclasses.

A test should confirm three things. A value passed to `setTitle` ends up in `statusText` through the formatted resource. A value passed to `setSubtitle` reaches `headerView`'s title and the primary image description. The action button shows the right label for the `visible` and management-off cases after `executePendingBindings`. It should also check that calling a setter between passes produces one consistent rebind rather than mixed values.